The buy-quote screen and the currency selector in the navigation drawer never get their dependencies. Their injection entries in the app component and its interface are commented out as pending for the wallets part, so BuyQuoteActivity starts without its service, event bus, model, Gson, preferences, date format, encryption helper or settings. CurrenciesSelectorFragment likewise starts without its service, event bus and model. The drawer should open the currencies selector, and both screens should receive everything their base classes expect. Without that they fail as soon as they touch an injected field.

Right now the component interface declares inject methods for BaseActivity, FingerprintAuthActivity and others. The BuyQuoteActivity and CurrenciesSelectorFragment entries are commented out with a "pending (wallets part)" note. The generated-style component mirrors this. Both the public inject overrides and the private member-injection helpers, injectActivityGMembers and injectFragmentUMembers, sit in comments. No code path fills those classes' fields, so any injection call for them either does not compile or never happens, and their fields stay null.

The wallets screens appear to be in place now, since the drawer is switching to CurrenciesSelectorFragment. So the pending blocks can come back to life. I also want the drawer to point at the new fragment. DrawerActivity still imports and instantiates CurrencySelectorFragment, so I'll change the import, the field type and the lazy creation in showCurrencySelector. The guard against stacking a second copy stays as it is.

For the activity, I'll restore the helper as it was written. It calls the ActBaseFieldInjector setters for service, event bus, model, Gson, preferences, date format, encryption helper and app settings, then SessionActivityInjector.setPreferences. That matches how the base activity members are injected, and it tells me BuyQuoteActivity probably extends a session-aware activity. I'll check that the class hierarchy really accepts both injectors before relying on it. The fragment is narrower. Its comment says it only gets service, event bus and model, through ServiceFragmentInjector. That means adding the import for za.co.melmevel.melmevel.fragment.ServiceFragmentInjector next to the existing FragmentInjector and BaseFragment imports. I'd rather re-enable these hand-written helpers than route the fragment through the general FragmentInjector. The generic path would try to set preferences, Gson and the rest that this fragment does not declare, and the comment states that on purpose.

The interface in AppComponent2 has to gain both inject signatures at the same moment. Otherwise the @Override annotations in the component will not compile. The parameter names, activityG and fragU, are unclear but consistent with the rest of the file, so I'll keep them. Other things need a look. Does CurrenciesSelectorFragment actually call inject on the component in its attach or create path? Does BuyQuoteActivity do so in onCreate? Is CurrencySelectorFragment still referenced anywhere else, or can it be deleted?

There are edge cases. The providers used here, gwServiceProvider, eventBusProvider, modelProvider, gsonProvider, sharedPreferencesProvider, provideDateFormatProvider, provideSecureStoreProvider and cacheProvider, must already exist as fields. The other inject helpers use the same names, so that probably holds. If the fragment is recreated after a configuration change, the drawer keeps the cached instance only while the activity lives. Injection must therefore run on every attach and not just once.

A test should build the component and call inject on a BuyQuoteActivity. It should then assert that every base field is non-null and that the session preferences are set. A second test should inject a CurrenciesSelectorFragment and check that only service, event bus and model are populated. It would also help to open the currency selector from a DrawerActivity subclass and confirm that the fragment shown is a CurrenciesSelectorFragment with its service available.